The gallery-theming code in CameraActivity's onPhotoClick is confusing to read because its local variable names do not match what they hold. The PictureSelectorStyle is called selectMainStyle. The TitleBarStyle is called navigationBarColor. The BottomNavBarStyle is called adapterConfig. The SelectMainStyle is called previewSelectMainStyle, even though it styles the main list as well as the preview. Anyone adjusting the picker's look can easily set the wrong object. The names should say what each style object is, so the theme setup is easy to follow. The picker must look and behave exactly as it does now.

In onPhotoClick, the code builds the PictureSelector theme out of four objects. There is a PictureSelectorStyle, a TitleBarStyle with the 7D7DFF title background, and a BottomNavBarStyle with preview text colours, bar background, select-number drawable, and editor and original text colours. There is also a SelectMainStyle with status bar colour, number styles, backgrounds, text colours and the "完成" label. The last three are attached to the PictureSelectorStyle, which is passed to setSelectorUIStyle on the gallery builder, along with maxCount from ApiConfig.

The trouble is purely in the names. The outer container is called selectMainStyle, the same name a reader expects for the SelectMainStyle instance. The title bar style is navigationBarColor, which sounds like an int colour rather than a style object. The bottom bar style is adapterConfig, which suggests a RecyclerView adapter. The SelectMainStyle is previewSelectMainStyle, yet it also sets main-list properties such as setMainListBackgroundColor and setSelectBackground, so "preview" is misleading. Because of this, a line like selectMainStyle.setSelectMainStyle(previewSelectMainStyle) reads as if an object were set onto itself.

I'll name each variable after its type. The container becomes selectorStyle, the title bar becomes titleBarStyle, the bottom bar becomes bottomNavBarStyle, and the main style takes the freed name selectMainStyle. Type-derived names are the clearest choice here because each object is the single instance of its type in the method, so there is nothing else to tell apart. I considered adding an intent-based prefix like "gallery" to every name, but it adds length without adding meaning inside a method that only configures the gallery. I also considered pulling the theme building out into a helper. That would be a bigger structural change than the problem needs, and I want this to stay a pure rename.

The main hazard is the name swap. selectMainStyle currently refers to the PictureSelectorStyle and will afterwards refer to the SelectMainStyle. Every use in the method has to move together. The setter calls on the container must switch to selectorStyle, and setSelectorUIStyle must receive selectorStyle, not the new selectMainStyle. Kotlin would reject passing a SelectMainStyle where a PictureSelectorStyle is expected, so a missed reference in that call should fail at compile time. Mixing up setTitleBarStyle and setBottomBarStyle arguments would also fail on types. These are all locals in onPhotoClick, so nothing outside the method should be affected. A quick search for the old names elsewhere in the class still seems worth doing, in case of a shadowing field.

Every setter call, its argument, and the order of calls stay the same. Only identifiers change, so colours, drawables, the select text, maxCount, the image engine and the result callback behave as before. The existing comment about the selection limit coming from ApiConfig is untouched and still accurate, because the code still reads getMaxPhotoCount into maxCount.

There is no logic to unit-test. The useful check is that the project compiles and that opening the gallery from this screen shows the same theme as before. That means a purple title bar and status bar, a white list and bottom bar, blue numbered selection badges, and the "完成" confirm text. The selection cap should also still match ApiConfig's value. If there is a UI or screenshot test for the picker, it should pass unchanged.